Chad's food distribution flow cannot be used. A halime who taps the disbursement tile on the home grid should be able to scan a household's welfare card, find its open transaction, hand out or edit the basket, and confirm the distribution by scanning the card again. Today the flow's screens (GarsaTixDistributionScreen, the scanner, basket, edit-basket and confirmation screens) never receive their dependencies, so the flow breaks as soon as it opens. Every step of the flow needs to work end to end so Chad food distributions can be recorded on the device.

MztdScreenInjectors holds the hand-written injection for the Mozambique and Chad screens. `register` fills the injector-factory map one screen class at a time. For the TD scopecards screens it loops over a list of classes and maps each to a lambda that casts the target to TDScopecardsBaseScreen and calls a shared inject method. The food distribution screens have no entry in that map. Nothing sets their `androidInjector` or `vmFactory`. GarsaTixDistributionBaseScreen's `onViewCreated` passes `vmFactory` to a ViewModelProvider scoped to the td_food_distribution_flow_navigation back-stack entry, so the flow cannot get its view model.

The code already has GarsaTixDistributionInjector for this flow. As I read it, that injector builds a ScopePridaTiaPresenter that nothing declares, from P10 providers, so I can't wire it in. I'll follow the scopecards pattern instead. I'll add a class list for the five food screens, a single inject method typed on GarsaTixDistributionBaseScreen, and a loop in `register` that maps each class the same way.

The inject method sets `androidInjector` from the activity injector. It builds a ViewModelFactory that creates GarsaTixTeldaTixViewModel from the disbursement transaction DAO of `pitDatabaseProvider` and from `meshApiProvider`. Two screens need more than the base. The scanner screen's `configuration` comes from the activity's `sessionProvider`. The confirmation screen's `authSessionSource` comes from the app component. I'll handle both with instanceof checks rather than separate inject methods, so the shared part stays in one place.

There are a few edge cases:
- Every screen gets a fresh factory. Because the view model lives in the flow graph's ViewModelStore, only the first screen's factory actually builds it and the rest reuse that instance. So the DAO and mesh API are taken once per flow, not once per screen.
- The cast in the map lambda assumes all five classes extend GarsaTixDistributionBaseScreen. I still need to check that for each one, or a ClassCastException will surface at injection time.
- The keys are distinct classes, so registering before or after the scopecards loop does not matter.
- The event listing destination the flow starts on has to be one of the injected classes. Probably that is GarsaTixDistributionScreen, but I need to confirm it against the navigation graph.

Other pieces have to change alongside this. The base screen should use `findNavController` and `createViewModel` and provide the helpers the steps call, including navigation directions, the confirmation's item lines and `finishFlow`. The view bindings for the start, mesh info and confirmation layouts must exist. ConfirmationScreenItem needs a way to show several label/value lines. The edit-basket dialog needs a callback that confirms the selected basket items.

A Robolectric test should drive the real path. It signs in as the halime and inserts an open FOOD transaction for one welfare card, with allowances and beneficiaries and a validity window spanning now. It grants the camera permission, clicks `disbursementDistributionBtn`, and asserts the current destination is the event listing screen. From there it scans the card, hands out the basket and confirms with a second scan. It should also check that the stored transaction's state moves on from REQUESTED. That catches any screen on that path left uninjected, because a missing factory fails the moment that screen is created.